In the book reader, the top-bar share button that is meant to share the current book as a card does not start the share card screen. Users should be able to share a book they are reading as an image card from that button, as they can elsewhere. A regression test should check that tapping the reader's share button opens the book's share card.

In BookReadBaseActivity, the setup code wires the menu and collect buttons, then looks up a view through getBookOnlyBtn() and hides it for "txt" books, otherwise sets it up. The base getBookOnlyBtn() returns null. From the reader's side, the share button (mShareBtn) probably does not lead to BookShareCardActivity, so the likely cause is that this block is bound to the wrong hook. I'll switch the block to getShareIconView(), which reader subclasses probably already override to return their share view. I'll then drop the getBookOnlyBtn() hook so no subclass can keep returning a view the base class ignores. Subclasses that override getBookOnlyBtn() still need a look, because with override they will stop compiling. The txt case keeps hiding the button. I need to confirm that the non-txt branch's click actually starts BookShareCardActivity.

For the test I'm extending the existing BookReadTest flow rather than writing a new one. After the reader has loaded parts 0, 1 and 2, it clicks R.id.mShareBtn. It then drains shadowOf(reader).nextStartedActivity and asserts that one of the started intents targets BookShareCardActivity. Draining the whole sequence matters because other activities may have been started earlier in the flow. The test book is not txt, so the button is visible. I'll also update the class doc comment to describe the sharing step.